The path-holding class has constants for camera, cache and share folders, but nothing for the app's own top-level folder on external storage. Callers that need that root must rebuild it by hand. A single shared constant should give the app root directory, so every caller uses the same path.

Right now the class builds its cache and share folders by concatenating Environment.getExternalStorageDirectory().getPath(), a slash and APP_DIR_NAME, then appending a subfolder such as "/.cache/" or "/.share/". The root itself is never exposed. Anything that wants to list, create or clean up the whole app folder has to repeat that concatenation. That risks drift, for example a missing separator or the wrong storage call. I'll add a public static final root constant built from exactly the same expression. It has no trailing slash, unlike the cache and share entries, so callers append their own separator.

I'm leaving CACHE_DIR and SHARE_DIR as they are rather than rewriting them on top of the new root. That keeps their values identical. Like the other fields, the new constant is computed at class load time. A test should check that the root equals the storage path plus "/" plus APP_DIR_NAME, and that CACHE_DIR starts with it. Callers that currently build this path themselves probably need updating, and I still need to look for them.